The Dolby Vision video renderer is hard to read and maintain. Its HDCP v1 HDR filter and its Dolby Vision format remapping call renderer-capability, format-builder and format members whose names are unclear, and it gets its feature flag from an older feature-config entry point that the rest of the player is moving away from. I want the renderer to use the clearly named media3 APIs and the current feature-config source, with the same behaviour. HDR still has to be hidden from track selection when the HDCP v1 filter is active, and Dolby Vision streams still have to be relabelled for HEVC decoders.

The renderer overrides supportsFormat. When shouldFilterHdr(format) holds, it returns RendererCapabilities.a(2) so that track selection skips HDR formats. Otherwise it defers to super. When the decoder is H.265 and the input format is Dolby Vision, it rebuilds each H.265 stream format through buildUpon().i0(...) to relabel it as Dolby Vision. shouldFilterHdr reads FeatureConfig2.isFilterHdrForHdcpV1Enabled() once and caches the result in hdcpConfig. It then requires the flag, a detected HDCP v1 state, a non-null format.o, and format.isHdr(). The names a, i0 and o say nothing. From how they are used, they are probably the capability factory, the sample MIME type setter and the colour info, but the code doesn't show this.

The feature config is moving to FeatureConfigProvider. The text renderer factory still reads FeatureConfig2.playbackFeatureConfig() and is moving to getTextRendererExceptionConfig() from it, so this renderer should read isFilterHdrForHdcpV1Enabled() there too. While I'm in the file, I'm switching to the named media3 members: RendererCapabilities.create, Format.Builder.setSampleMimeType and Format.colorInfo. For the capability value I use C.FORMAT_UNSUPPORTED_SUBTYPE instead of a bare integer. The intent is "this format is not playable here", and a named constant says that. Before I commit, I need to check that constant against the literal 2 in C's format-support table. Different support levels can be treated differently downstream, for example when the player decides whether to fall back or report an error.

The caching stays the same. The flag and HDCP state are read the first time shouldFilterHdr runs, and later flag changes are still ignored. The DRM query still runs only when the flag is on, and missing DRM or HDCP info still counts as not v1. The colorInfo null check stays ahead of isHdr(), so formats without colour info are never filtered. The new import of C is needed, and every other caller of FeatureConfig2 probably has to be migrated in the same sweep.

Tests should pin four cases. An HDR format with colour info, with the flag on and HDCP v1 detected, gets exactly the chosen unsupported capability. The same format with the flag off, or without HDCP v1, reaches super. A format with null colorInfo is never filtered. H.265 stream formats come back with a Dolby Vision sample MIME type when the decoder is HEVC and the input is Dolby Vision.